In the ELM OBD readings panel, the "All" checkbox above the per-parameter read boxes does not follow them. Unticking one read box should clear "All", and ticking it back should restore "All". The panel should stay consistent, and a test should keep it that way.

The listeners on each parameter panel are swapped. parameterReadCB gets visibleCheckBoxListener, and every box in valueOscVisibleCbs gets readCheckBoxListener, so a read-box click re-evaluates the wrong "All" state. Inside the read evaluation, the availability test is also inverted. It checks availBoolLevel[readIndex[a]] together with visibeCheckBoxs[a]. It should ask whether the level is not yet available and whether none of that parameter's valueOscVisibleCbs is selected. I'll compute that "any selected" flag from parameterPanelsMap and index availBoolLevel by a. The visible-side loop has the same inverted availBoolLevel check, so I'll negate it there too instead of redesigning the listener scheme. The RelationCheckBox wiring stays as it is.

I'll extend ElmJobsTest after the live RPM and speed values appear. The "All" box is probably the first component of the selected tab in tabbedObdReadingsPanel. The test ensures "All" is ticked, clicks the ENGINE_RPM read box off and asserts "All" is unselected, then clicks it back and asserts "All" is selected again. It finishes by clicking "All" to clear everything, so later steps start clean.